In the offer view's data-building code, the tip title string sits in a local named only `str`. Its neighbours (`tipFree`, `tipEarn`, `tipComplete`, `startStr`) all have descriptive names. This makes the code harder to read. The variable should have a meaningful name, with behaviour left exactly as it is.

In `OfferModelView`, the method that builds the JSON result fetches several strings into descriptively named locals. The one exception holds `R.string.brarevia_offer_tip_title` in a variable called `str`. That value is only used when `SelfConstant.showCoins` is false, where it goes into `result.putOpt("offerTipTitle", ...)`. The generic name hides that link, while every other local here says what it holds. I'm renaming it to `tipTitle`, which matches the `tip*` pattern of its neighbours and the `offerTipTitle` key it feeds.

The same cleanup is going into `MoreModelView` and `DetailModelView`, so this keeps naming consistent across the view models. It is a pure local rename. The JSON keys, the `showCoins` condition and the output stay the same, so no test should change. At most, an existing check that `offerTipTitle` is present only when coins are hidden should still pass. I still need to check the method for any other use of `str` that has to change too.